The commodity supply list adapter no longer fits the shared driver utilities. The unit conversions it relies on, cents to yuan, meters to kilometers and grams to tons or kilograms, are now plain helper functions taking the value as an argument rather than extensions called on the value. The adapter's price-setting path has also fallen out of step. The adapter needs to build against the current utilities again without changing what a driver sees. Price, distance and remaining-weight labels should read exactly as before, and a missing price plan should still leave the price text empty.

Today the adapter calls the conversions as receiver extensions: `transportPrice.centToYuan()` and `totalTransportPrice.centToYuan()` for price types 0 and 1, `it.metersToKilometers()` inside `formatDistance`, and `toLong().gramsToTon()` or `gramsToKilograms()` for weight units 1 and 2. The price string is handed to `setPrice(...)`, and a null `pricePlanDTO` passes null through. The shared utilities are moving to plain functions, and the scan view model is doing the same with `getString`. So these call sites need to become argument-style calls. The conversion logic itself stays in the utilities, so the adapter only changes how it calls them.

For the price, I plan to write the `run` block's result straight into `symbolCoinText.text` and drop the `setPrice` wrapper. That route is probably going away or no longer fits the binding. A direct assignment keeps things clear: type 0 shows the unit price, type 1 shows the total, any other type shows `phone_bargain`, and a null plan assigns null, which gives empty text. I'll update the comment to say that. One thing still needs a look. `priceLayout` and `routeNameText` are reached with safe calls, but I would access `symbolCoinText` directly. I need to confirm that binding field is non-null on every layout this adapter inflates.

The edge cases stay as they are. `formatDistance` still returns an empty string for a null or 0.0 distance. Weight units 1 and 2 still call `toLong()` on `actualWeight`, so a non-integer string still throws NumberFormatException, and other units show the raw value. The `priceUnitTypeStr` "元" stripping is unchanged. Tests should pin down several outputs against the new helpers: the text for type 0, type 1, another type, and a null plan; the distance label for null, 0.0 and a positive value; and the weight string for units 0, 1 and 2.